On the subject balance table reached from last month's tax search, the closing balances tab (the last one) shows the wrong figures for a subject whose credits exceed its debits. The backend sends the closing amounts as a debit/credit pair, as the balance entry posts them, for example 200 debit and 500 credit. The tab should show the net position on the credit side: 0 debit and 300 credit. This must hold both for the subject row and for the sub subject listed under it when the row is expanded. Accountants read these numbers to check the ledger, so they must be right.

The report rows carry the closing pair as qimoAmountDebit and qimoAmountCredit, alongside the opening, period and year-to-date pairs. When credits win, the closing tab should show 0 debit and 300 credit for a 200/500 pair. It probably shows the raw pair instead, or a debit-side difference that goes negative. I still need to check where the closing page builds its group rows (hasadded_subject_debit and hasadded_subject_credit) and its child rows (child_subject_debit and child_subject_credit). It could be one shared adapter used by every tab, or a separate path for the last tab. I also need to check whether the opening tab has the same problem.

I want the netting done where the closing figures are turned into text, on both the group and the child level. I don't want to rewrite the stored pair. The other tabs and any later save should still see what the backend sent. Netting once, before the value is shown, keeps the debit-exceeds-credit case unchanged. The equal case should come out as 0 on both sides. Amounts may be decimal strings, so the subtraction has to keep their scale. The result must print as "300", not "300.0". I'll check how the existing rows format amounts and reuse that.

The test sets the enterprise's accountingstandard to "1" and posts two rows for last month: 1122 应收账款 and its sub subject 112201 甲客户, whose fatherCode is 1122. Both have the same pair: 200 opening debit, 500 period and year credit, and closing 200 debit and 500 credit. It opens SearchTaxActivity with the month, taps tax_project_balance, and builds SubjectTableActivity from the started intent. It waits for 应收账款 to show, then clicks tab 3 and checks that the ViewPager's current item is 3.

The pager keeps neighbouring pages alive, so I can't just take the first child. I pick the page whose left edge sits at three page widths, then read its subject_expand list. The first row must read "0" and "300". Expanding it with performItemClick must bring up 甲客户 as the second child, which must read "0" and "300" too. That checks the parent and the sub subject separately, because their views differ.